This store fragment, the one that lists props in rows of three, still refers to RxJava, EventBus, ButterKnife and our logging helper through short, unclear names, for example `y`, `ae`, `z`, `c_2`, `m(a = …)`, `@BindView(a = …)` and `a_2.e`. It reads badly and it does not build against the real published libraries. Please move it to the libraries' normal public API and the app's logger, as is being done in the other fragments. Nothing should change for users: the prop list, the coupon row, purchase events and the event-bus refreshes must all behave exactly as they do now.

At the moment the fragment loads its store page by building one observable per prop with `y.a(new aa<Bundle>…)`, plus one for the coupon list, and putting them in an array of size `propCount + 1` with the coupon in the last slot. It then combines them with `y.e(observables)` and subscribes an anonymous `ae<Bundle>`. That observer keeps its own `count` and `propList`, which live only for that one load. Each `subscribe` body hands its emitter to one of the two `onResult` overloads, and each overload calls `e.a(bundle)` once. A success bundle has no "type" key. A failure bundle has a null result and carries type and code. Purchase success posts intents through `org.greenrobot.eventbus.c_2.a().d(...)`, `onCanBus` is marked `@m(a = ThreadMode.MAIN)`, and views are bound with `@BindView(a = …)`.

The problem is only the names. Each one stands for a well-known public API. `y` is Observable and `aa` is ObservableOnSubscribe. `z` is ObservableEmitter and its `a` is `onNext`. `ae` is Observer and `c_2` in `onSubscribe` is Disposable. `y.a` is `create`, and `.d` on the combined stream is `subscribe`. On the EventBus side, `c_2.a().d` is `EventBus.getDefault().post` and `@m(a = …)` is `@Subscribe(threadMode = …)`. ButterKnife's `@BindView` takes its id as the plain value. I'm renaming in place, with no wrappers or aliases. The sibling fragments, BroadcastAllFragment, MyPackagePropFragment and RankChildFragment, are being moved to the io.reactivex packages, `EventBus`/`Subscribe` and `AppLogger` the same way, so the codebase ends up consistent.

The one place I have to choose is the combining call `y.e`. The observer counts bundles as they arrive from independent network requests and sorts them by URL. It does not expect one aligned tuple and it does not need requests to run one after another. So I'm using `Observable.mergeArray`. `concatArray` would serialize the requests. `zip` would force a different observer shape and would drop the per-bundle failure handling. The raw `Observable[]` array matches the old untyped `y[]`, so it only brings the same unchecked warning we already have.

I need to keep the edge cases exactly as they are. `onResult` still calls only `onNext` and never `onComplete`, so the observer must keep deciding that loading is done from its count, not from completion. Success bundles must still leave out "type" so the observer reads 0. The coupon observable must stay at index `urlSize - 1`. The same three intents must still be posted: "NOVEL_EVENT_USER_REFRESH", then either "ACTION_STORE_COUPON_CHANGE" with no extra for main type 1007, or with "intent_id" when a coupon was used. The subscriber annotation matters more than it looks. EventBus only finds `onCanBus` through the real `@Subscribe`, so a wrong annotation would probably stop coupon refreshes from arriving without any error, or make registration fail.

Beyond this file, the build needs the io.reactivex artifacts, including RxAndroid for the siblings, the real EventBus and ButterKnife annotation processing, and `com.common.log.AppLogger` on the classpath. That still needs a look, and so do any remaining files that use the old names.

A test should check four things. A load with N props delivers N+1 bundles to the merged observer, one per request. A failed request shows up as a bundle with a null result and its type and code, while a success bundle reads type 0. Posting "ACTION_STORE_COUPON_CHANGE", with and without "intent_id", reaches `onCanBus` on the main thread. The bound `mLoadingView` and `mRecyclerViewEmpty` are not null after the view is created.